The incident view screen does not build: loading the parent incident report and leaving the screen after a successful response use unclear calls and names that do not match the service interface, the RxJava API or the fragment-manager API used elsewhere. The screen should fetch the parent report, keep it cancellable with the screen's other work, and return to the previous screen on success.

Right now the fragment serializes params with Gson, logs the path and request, and builds a Single from viewModel.apiService.getIncidentReportByPath, running on io and observing on the main thread. It then calls request.b(observer) and disposables.c(observer) with an IncidentReportObserver. After a valid response it shows a toast and calls getParentFragmentManager().X(). Those one-letter calls are unclear and do not match the standard names the same code already uses, such as subscribeOn and observeOn. Other screens are being moved to popBackStack, ViewModelProvider.get and setValue, so I will use the same public names here. That means subscribeWith, then CompositeDisposable.add so clearing the view model disposes the request, and popBackStack.

I also switch the service call to getParentIncidentReportBy and the observer to ReportIncidentObserver. I still need to confirm that the interface method returns Single<ParentIncidentReport> and that the observer takes the view model and posts to selectedReport. The response handling stays as it is. A valid response shows the success toast and pops once. An invalid one shows something_went_wrong. A null response does neither. Because only non-null results replace the report, a failed fetch keeps the report from the arguments. Tests should cover those three response cases, check that the request is disposed when the view model clears, and check that the fallback report survives a failed fetch.